The accessors on AdServices have names that do not match the types they return: the one returning AdsUtil is called a router, and the one returning AdsManager is called a dispatcher. Callers are misled about what they get back. Accessor names should reflect the returned type.

In SignalCollector, three branches gated by the flag check on qo.o0O call AdServices.getAdRouter() and discard the result before calling the static AdsUtil.recordView, with 2 or 4 as the second argument. Nothing is routed there. The accessor just hands back the AdsUtil field, so the name is the confusion. The same holds for getAdDispatcher, which returns an AdsManager. I am renaming the fields and accessors to adsUtil/getAdsUtil and adsManager/getAdsManager rather than renaming the classes, because the classes already carry the accurate names.

Behaviour does not change. The calls whose results are discarded stay in place, probably to force the singleton to initialise first, so I am not removing them as part of a rename. Every caller has to move together, or the build breaks. That includes UriFetchTask, AdHandler, BlurBackgroundTask, LearnMoreListener, MultiWindowDetector, and the DebugLogTest that calls showMessage. The existing test for the learn-more dialog should still pass unchanged apart from the accessor name.